The box-constraints lyrics content no longer fits the types its neighbours now use: the section composables take a standard Kotlin two-argument function, and the shared fill-height modifier is not exposed as its concrete layout element. This file needs to line up so the screen builds and renders again.

Right now BoxConstraintsContent remembers a lambda (a timedLoader, or whatever was already remembered), casts it to d2.e_2, and keeps the fill-height modifier from androidx.compose.foundation.layout.c_2.b in a local typed as FillElement, which is why it imports that class. Other code that consumes these values is moving to kotlin.jvm.functions.Function2. SizedContentLambda, for instance, now casts to Function2 before calling SizedSection. So a d2.e_2-typed value is probably the wrong type to pass along. FillElement is also probably not something this code should name, because c_2.b is most likely declared as the general modifier type V.p_2.

I'll type scopeLambda as Function2 and fillHeight as V.p_2, and drop the import. Both locals are only passed on, so the wider types lose nothing, and this avoids adding extra casts at each call site. One edge case is that the cast of sizeLambda to Function2 is a runtime check, just as the cast to d2.e_2 was. I still need to confirm that the remembered loader object really implements Function2 on every path, including the cached one. A test should render this content in a constrained box and check that the card gets its height from the fill modifier and that the height state still updates.